The circle screens call the shared user-sign binder with a different set of argument names at almost every call site, and these no longer match one signature. The circle detail list should bind user signs and the ID label through the binder's single shared signature. Behaviour must stay the same.

In the circle detail adapter, the call to `ChannelSignViews.bindUser` passes `llSvgLayout`, `signListJson`, `idMoreClick` and `canFetchInfo`. Other circle call sites use their own names for the same inputs, such as `container`, `signsLayout`, `signListUnparsed`, `onIdBinder`, `isGroup` and `clickable`. These cannot all be valid against one function. So the binder probably now exposes a single signature: `group`, `uid`, `signs`, `shortNo`, `onIdStateChanged` and `loadChannel`. Every caller has to use those names.

I'm keeping named arguments rather than switching to positional ones. Callers pass different subsets: some leave out the callback, and `MyCircleSignUi` passes only three arguments. That means the rest probably have defaults, and positional calls would be fragile. This adapter's behaviour must not change. The callback still sets `ivId` to "ID：" plus the number, and hides it with `View.GONE` when `isGoodNumber` is true. Channel loading stays turned off through `loadChannel = false`, as `canFetchInfo = false` did before. The sibling adapters and activities need the same renames. A test should pin the ID text, its visibility for good and ordinary numbers, and that no channel fetch happens.